When the local audio list for a key is already cached, the loaded tracks reach the wrong listener. The album window's header never gets them, so its play button and title are not refreshed. Cached results should update the album window the same way fresh loads do.

In LocalAudioModel, a non-empty cached list skips the query and dispatches an ItemsState with LOAD_SUCCESS. An empty or null list posts a QueryRunnable instead. The controller now routes events by type. ListNotifyItem goes to the album window, which shows button state 2 if the first track is already playing, or state 1 with that track's title while keeping it pending. ResultListNotifyItem feeds the play window's bottom bar, and the subscribed observer now sends ItemsState. So an ItemsState from this model lands in the subscribed-list path, and the album header is skipped.

I'll dispatch a ListNotifyItem here and add its import. The state and list stay as they are. I still need to check that QueryRunnable's result path sends the same type, or the cached and fresh loads will behave differently. A test should open an album whose tracks are cached and check that the header reaches the expected button state. It should also check that the subscribed and history lists are not touched.